When a user types a phone number or email on the forgot-password screen and then leaves and comes back, for example after going to the camera or picture flow, whatever they typed is thrown away and replaced with the hints the screen was opened with. The fields should be prefilled from the hints only the first time the screen starts, and the user's edits should be kept after that. Separately, the info toggle button sometimes becomes visible after a layout change even when the info area should not offer it.

Right now the start-up code ends by calling setText on both phoneField and emailField with phoneHint and emailHint. The comment there says outright that this runs on every start. Because setText fires the text watchers, each return to the screen resets both fields to the intent hints and recomputes the phone and email modes and the submit state. Anything the user typed in between is lost, which is especially bad when cameFromPicture is the reason they left. I'll add a hintsApplied field on the activity and only apply the hints while it is false, setting it to true just before the two setText calls. A field is enough for returns within the same activity instance. A rebuilt activity would start with it false again, and then prefilling from the intent is the right behaviour anyway. When the hints are skipped, the watchers still hold the modes and submit state from the user's own text.

I'm also moving attachLayoutListener() up so it runs right after the info views are looked up and before fetchInvalidCount(). That call asks the server how many invalid attempts were made, and the answer can probably change the layout, for instance by requiring the captcha. The listener should already be in place when that happens, not attached later after initInfoView.

Inside the layout listener, the else branch sets infoToggleButton to VISIBLE unconditionally, which overrides whatever rules the info view normally follows. I'll call updateInfoVisibility() there instead so the same logic decides. I still need to check that it doesn't trigger another layout pass that loops back into the listener. Tests should check that edited fields survive a stop and start, that the first start still fills the hints, and that the toggle button's visibility matches updateInfoVisibility after a layout change.